CouponDetailFragment's bottom sheet tries to clean up its global layout listener when its view is destroyed, but the cleanup does nothing, so the listener stays registered. Teardown should actually detach the listener that onViewCreated registered, so the sheet's view is not kept alive and the callback stops running afterward. The same cleanup pattern recurs in other bottom sheets and dialogs and needs the same fix.

In onViewCreated, CouponDetailFragment registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver that expands the BottomSheetBehavior. onDestroyView then calls addOnGlobalLayoutListener(null) on rootView's observer. That is not a removal: it adds a null entry, or probably throws, depending on the platform. The real listener is never detached, and since it captures the fragment, it outlives the view. To remove it, I need the same instance that was registered, so I keep it in a nullable layoutListener field. I assign the field inline with .also when the listener is created, so the registration call barely changes.

In onDestroyView I call removeOnGlobalLayoutListener(layoutListener) on rootView's observer. If the view was never created, rootView is null and the call is skipped. The other sheets need the identical fix. A test should check that after onDestroyView the listener no longer fires on a layout pass.